The Java emitted for MaybeShared productions wraps every attribute index in a redundant (int) cast when it registers synthesized attributes. Other generated code carries similar needless casts. We want the generated source free of these casts, so it reads cleanly and stays close to its template.

Right now initProductionAttributeDefinitions in this MaybeShared production stores its Lazy for unparse, and the Lazy for elementShared that returns true, using synthesizedAttributes[(int)Init....]. The Init constants are very probably already int, though I still need to check their declarations. If they are, the cast does nothing. It is just noise the generator adds, and the same pattern shows up in the sibling production that sets elementShared to false.

The cleanest fix is in the code generator: stop emitting the cast. Then every production file loses it at once, and I do not have to hand-edit each output. Other redundant casts deserve the same treatment, such as (Lazy[])null and (String)null. I need to make sure each of those null arguments does not rely on its cast to pick an overload. The change alters nothing at runtime, so the check is that regenerated sources compile and the existing tests still pass, with unparse and elementShared giving the same results as before.